The home screen adapter doesn't compile against the Realm library. It refers to a results type and an item lookup through unclear single-letter names that are not part of Realm's API, while the repository code now uses the real Realm names. The home file list should build and bind rows from Realm query results again. A tapped file should report the first value the click listener expects, which is the file's icon.

Right now HomeAdapter imports io.realm.s and types both its constructor `data` and its `items` field as s<FileEntry>. In onBindHomeItem it fetches the row with items.a(position). None of these names resolve against Realm. FileRepository is moving to real Realm calls (beginTransaction, where, equalTo, findAll, deleteLastFromRealm), so this adapter has to use the same vocabulary or the build breaks. The fix is to type `data` and `items` as RealmResults<FileEntry> and fetch with get(position). `items` stays an alias of `data`, so the count still follows the live result size, as the class comment says. I'm not copying a result set into a list. Whoever builds this adapter must pass a RealmResults, so I need to check those callers.

In the row click handler, the first argument to onFileClicked becomes file.icon instead of file.guid. Status and shouldSetArrow stay as they are. I still need to check that HomeItemListener's first parameter and its implementers really expect the icon value. Tests should cover three things: the adapter binds the entry at the requested position, the shared-icon logic still depends on revision versus FileRepository.ROOT_ID and on pageCount, and a click hands the listener icon, status and the arrow flag in that order.